The nested sort loop in ObjectManager that orders textboxes by their "MainTextbox" extra data uses the generic name object2 for the element it compares against. That hides its role, so the swap logic is harder to read. Give it a clearer name, with no change in behaviour.

The loop walks textboxList with an outer index i and an inner index j. It is a simple selection-style sort. It keeps the current holder of slot i in object, and for each later element it checks whether that element's getExtraDataInt("MainTextbox") value is smaller. If it is, it swaps the two entries and updates object so that later comparisons run against the new holder of slot i. The inner element is called object2, which reads like a second copy of the same thing rather than "the element being tested to take slot i".

I want to rename object2 to candidate in all four places it is used: the declaration, the comparison, the set call, and the reassignment of object. I am not swapping in Collections.sort with a comparator or restructuring the loop, because the point is readability with identical behaviour. The strict less-than, the bounds (i up to size - 1, j from i + 1) and the swap order all stay the same. No other code should need to change, since the variable is local. Any existing test of the resulting order, including how ties are handled, should still pass unchanged.